Clearing a conversation's history up to a given message index does not remove anything: the old messages stay in the local database and keep appearing when the chat loads. The call should actually delete the conversation's messages up to that point, so that local history matches what was cleared.

Today `cleanMsgAndBefore` logs, opens a transaction on `messageQueries`, reads the page info for the conversation from `mMsgPageHelper` and writes it back through `convPageInfoQueries.addOrUpdatePageInfo`. It never issues a delete against the message table. The page segments therefore describe a cleared range that the rows still fill, and loads from the database probably still return those rows. The fix is to call `deleteConvMsgAndBefores` with the conv id, the conv type value and `msgIndex`, as the first step inside the same transaction. That way the row deletion and the page-info write commit or fail together, rather than leaving the segments out of step with the rows. I also want `loadListFromSpecifyMsg` to declare `List<IMMsg>` explicitly, so its signature matches the `MsgDatasource` interface instead of relying on inference from `withChildTrace`.

The rest of the function still needs a look: it should adjust the helper's cached page info for the cleared range before that info is persisted. I also need to confirm whether the query's bound includes `msgIndex` itself. A test should insert messages on both sides of the index, plus messages in a second conversation, call `cleanMsgAndBefore`, and check three things. Only this conversation's rows up to the index are gone. Later rows survive. A subsequent `loadListFromSpecifyMsg` returns none of the cleared messages.